Decrypting a file through the decrypt wizard writes the decoded output and shows it in the table, but the operation is never saved, so it is gone after logging in again and search cannot find it. Decryptions should be recorded like encryptions, including when no user is logged in.

In DWizard, after the encrypter decrypts each path p into p + DECODER_EXTENSION, the code only calls CryptMain.addTableItem with the input, output, DECODER_KIND and so on. That row exists only in the live table. Nothing reaches the operation manager, so a search for kind D, or a fresh login that reloads the table, never brings the decryption back. The encrypt side probably already stores its operations, and I want decryption to match it.

Right after the decrypt, and before the table row is added, I store an Operation built with Operation.valueOf. It takes the same input and output paths and DECODER_KIND, the algorithm from keyPage.getComboAlg().getText(), and new Date(). When CryptMain.getUser() is null I pass the literal "---" as the login, following the convention SearchWindow uses. The file needs the Operation import, and Date should already be imported; I still need to check that. A test should decrypt a file, then search for kind D and also log in again, and the decrypted row should appear both times.